The auth tests build Compose state holders with the opaque `p3_2.a` as their equality policy. This hides whether the states use structural equality. We want every place that creates a mutable state, in tests and in UI code, to name that policy clearly, so a reader knows how updates are compared.

In resetPasswordFromTheDialog I build the email and dialog-open holders with ComposeFunctions.mutableStateOf and pass `p3_2.a` as the policy. Its meaning is unclear from the name alone. Probably it is the structural-equality policy, since the screens use the same value for their remembered flags and lists. I am switching the shared runtime code to a readable policy, StructuralEqualityPolicy.INSTANCE, and LaunchedEffect-style names for the effect helpers. The tests must follow, or they keep depending on the opaque import.

This test only needs its import changed and its two call sites updated. The `b0.p3_2` import goes away. Behaviour should stay the same as long as the new constant is the same policy the old one was. That still needs a look in the runtime package. I am not adding new tests. This existing one already pins the reset flow: it runs TagTask with index 5 against the email and dialog states, then idles the main looper. TagJobsTest gets the same update.